In the video list test, the anonymous download listener names its onStateChange parameter `observer`, although the value is a StateHolder. The name misleads readers into expecting an observer object. It should be a descriptive name that matches the type, with no change to the test's behavior.

The test subscribes a DownloadListener through DataManager.getInstance(app).subscribeOnDownloadingEvents. Its onStateChange override takes a StateHolder but calls the parameter `observer`. The body filters on fileName "2". Inside a synchronized block on `seen`, it records the holder's state paired with a percentage. The percentage is bytesDownloaded times 100 divided by bytesTotal, with bytesTotal clamped to at least 1. The name is the only problem. Nothing here observes anything, so a reader could think the listener gets an observer instead of a snapshot of download state.

I'm renaming the parameter to `stateHolder` and updating its three uses. That name matches the type, and it probably matches the wording used elsewhere for this interface, though the interface declaration still needs a check. Renaming a Kotlin override parameter usually draws a warning, not an error, so the declaration name is worth aligning with. The filter, the locking and the percentage math stay the same, so the test should behave exactly as before, and no new assertions are needed.